The RecyclerView binding helpers are imported from several different packages across the data-binding classes (app.recycler, plain recycler). Their method names, bindAdapter and bindLayoutManager, do not match the setter-style names used elsewhere. I want one consistent import location and naming, so the binding code is uniform and easier to maintain.

Right now ServerConsoleBinding imports RecyclerBindingAdapter from app.recycler and calls bindAdapter to attach the item adapter to recyclerList. Other binding classes reach the same helper through app.recycler or a bare recycler package. Some also call bindLayoutManager, and layout-manager options come from app.layout or layout.LayoutManagerFactory. This scatter is the underlying problem. I'm consolidating on the app.ui.recycler package, next to the existing app.ui.* code, and renaming the helpers to setAdapter and setLayoutManager. Keeping aliases in the old packages would leave two ways to do the same thing, so I'd rather update every caller at once.

In this file, only the import and the single adapter call change. The click listeners, visibility and text-watcher setup stay as they are. The other binding classes need the same switch, and a couple of them also pick up app.ui.layout.LinearLayoutManagerOptions. Any remaining references to the old packages still need a look. A compile of all binding classes, plus a check that the list still shows its items, should confirm the behavior is unchanged.